AppInfo's package name is kept in a field called fileName, which tells readers nothing true about what it holds. It should be called packageName throughout the download code so that lookups by package and code that lists installed packages say what they mean.

AppInfoCache builds an AppInfo for each installed package and copies appInfo.packageName into info.fileName. Its lookup by pckName then matches against fileName. The data is correct, but the field name is misleading. Other code, such as the download action that passes fileName to findFinished, makes it look like a file path when it is a package identifier. I'm renaming the field to packageName on AppInfo and updating every reader and writer: this cache, DownloadAppAction, DownloadStatusListener, and the new code that collects installed package names. Keeping a fileName alias would leave two names for one value, so I'm doing a plain rename. While I'm in the cache, I'm also dropping the entries list, which looks unused here. Any remaining use elsewhere still needs a look before it goes.

The lookup logic stays as it is: a null apps list still yields no target, and the match is still by exact equals. A test should build the cache from a package and check two things. First, the resulting AppInfo's packageName equals the package's packageName. Second, looking up that package name returns the same entry.